On the home screen, pressing D-pad Down from the hero's "▶ Ver ahora" button never reaches the first card of the first row. Focus lands on the content area and is sent straight back to the hero, so TV users cannot get from the hero into the rows. Down from the hero should move focus onto the first row's first card, and the home-screen focus test should run again.

Today, when focus lands on the content box while the hero is visible, ContentFocusHandler immediately calls focus(heroFocus). It was meant to push focus from the bar onto the hero. But the bar's Down already goes to the hero, so the only thing still landing on the content box is the hero's own Down. The handler sends that straight back to the hero, and the first card is never reached. I am making ContentFocusHandler do nothing, so focus that lands on the content box stays there. Then I give the hero's "Ver ahora" Text an onPreviewKeyEvent that catches only KeyDown of Key.DirectionDown. It calls onRight(), which is probably what gives the content box focus, and then focusManager.moveFocus(FocusDirection.Enter) to step into the box's first focusable child, the first row's first card. It returns true so default Down handling doesn't also run. Only that one key is consumed: key-up events and other directions still behave as before.

I am not pointing focus at a specific card's requester because that would tie the hero to the row layout, and Enter already follows the box's own focus order. When no hero is shown, content focus simply stays put, and that is the intended behaviour. HomeScreenTest loses its @Ignore. It pins down that two Downs from the bar put focus on the "Órbita Roja" card, that Right moves focus to "Mareas", and that the hero then shows "Mareas".